The AppHandler entry points are named after mechanics that don't match what callers mean. For example, the inactivity dialog's quit button, and its countdown timeout, call something named loadCatalog when the intent is to quit the app. Callers should read as the actions they perform so the code stays understandable.

In this inactivity dialog, both quit paths end in AppHandler.getInstance().loadCatalog(). One is the beendenClicked handler, which first cancels the timer. The other is the timer task when countdownSeconds reaches 0, which cancels only itself and then calls loadCatalog on the timer thread. The name describes a side step, not the intent, which is to quit. Other screens use the same misleading call: the finish fragment, the info dialogs, StammdatenAktualisieren, and the activity's finish paths. So I'm renaming AppHandler's methods to intent names, with quitApp for this case. Wrapping the old names in aliases would leave two ways to say the same thing.

Behavior should stay identical. The timer cancellation ordering and the thread the call runs on don't change, so I'm only swapping the call and updating the two comments that mention loadCatalog. Every caller in the project has to move together, including any not yet touched, so I still need to search for leftover references. A test should confirm that both the button and the timeout invoke quitApp exactly once.